MediaStoreSource no longer builds. Its consumer import resolves to an unclear package, and the named arguments it passes when creating each MediaItem2 do not match that class's properties. It should compile again and fill media-store items the same way the file-scan source does.

Today the source imports its consumer type from a package with an unclear name and uses it as `ooO0o0oO_2`. I want to keep that alias so the `loadItems` signature, which the base `FeedSource` probably expects, stays as it is. The real type is RxJava 3's `Consumer`, so I import that under the same alias, as the file-scan source does. Each `MediaItem2` is built with `mediaType`, `id`, `timestamp` and `tag`. Those names don't line up with the class, which has `label`, `track`, `orientation` and `uri`. The class is also getting `position` and `subtitle`, which this call already passes.

I'll move the values onto the existing properties. The constant 1 goes to `width`, following the file-scan source's use of `width = 3`. The album id goes to `dateAdded`, the size to `size`, and the artist to `label`. I still need to confirm that `width`, `dateAdded` and `size` exist with matching types (Int, Long, Long). The null fallbacks stay as they are: 0L for a missing album id and an empty string for a missing artist. A test should check that a track with a null album id and a null artist still yields an item, with those defaults, `position` 0 and the track attached.